The end-of-game time is stored under names that say something else. The shared canvas keeps the "seconds:hundredths" string in a field called playerName. It keeps whole seconds in minutes and hundredths in seconds. In the gameplay screen the hundredths value is called muSecs. Anyone reading the high-score ranking or the record format is misled. Please rename these so each says what it actually holds. Behaviour, the stored record format and the ranking order must stay exactly as they are.

When the no-more-pairs condition fires, the gameplay screen copies the results into the app. points goes into app.score. The formatted time string, which is elapsedMs / 1000 plus a colon and a zero-padded hundredths value, goes into app.playerName. elapsedMs / 1000 goes into app.minutes, and muSecs goes into app.seconds. muSecs is either (elapsedMs % 1000) / 10 or 99. So every name is one unit off, and playerName is not a name at all. The high-score screens append playerName as the time field of a record and compare minutes against parsed seconds and seconds against parsed hundredths. That only works because both sides are mislabelled the same way.

I'll rename the string to timeString and the two numbers to seconds and hundredths. The local muSecs also becomes hundredths, and I'll fix the comment that says the string goes into playerName. This is a pure rename. The formatting, the padding below 10, the 99 fallback and the point where state becomes 2 all stay the same. Every reader has to follow: both canvas classes (field and initialisation to ""), the ranking comparison and record building in HighScoresState, the drawing in ScoreScreen, and the tests. Other files may also touch these fields and need a check.

Tests should pin down that timeString equals seconds + ":" + zero-padded hundredths. They should also check that timeString matches digits, colon, two digits, and that the saved record string is unchanged.